Our screen tests only check texts and amounts, never whether a view can actually be seen. A screen can lay out badly and every test still passes: a submit button pushed off the bottom, the remark, postage or invoice rows of a long order out of reach, a text box too short for its lines, the address picker's wheels not side by side, a title bar overlapping the list under it. I want the order, address, invoice-title, logistics and shop screens covered so that any view a user must reach has to be scrollable into view and show whole, and headers have to sit above their content.

Right now the order tests drive the flows and assert values. Examples are the cart order waiting for all_money to read "70.80" and "共3件", then checking the payment intent's totalMoney of 7080. Nothing looks at geometry. Robolectric does measure and lay out views, so positions and sizes exist to check. But a view that sits below the window, or is clipped by a fixed-height parent, still has its text and still takes a performClick, so these tests stay green.

I want one shared check that says a view can be brought into view and is then seen whole. isShown alone is not enough, because it only follows visibility flags. Scrolling some ScrollView by hand would mean knowing which ancestor scrolls, and that differs between screens and lists. Asking the view itself with requestRectangleOnScreen over its own bounds, with immediate set to true, lets whatever ancestor can scroll do it. I then idle the main looper so any posted layout settles. After that, getGlobalVisibleRect must return true and give a rect exactly the view's width and height. Anything smaller means a parent or the window cut it. For a TextView I also require its height to be at least lineCount times lineHeight, which catches a box sized too short for its text. It has to be static so the shop tests can call it too. The message should print the view, the rect it got and its size, so a failure says how much was lost.

A view taller or wider than its window can never pass. That is intended, since the user cannot see it whole either. Pop-ups live in their own window, so checking the picker's btn_confirm and the filter pop-up's button tests against that window, which is what I want. In list screens the first child can be a pull-to-refresh header, so the shop check takes a row after it. For the picker wheels I only compare district against province by equal height and top. That pins side by side without fixing pixel values.

For headers above content I compare one view's bottom with the other's top, for example hand_text against order_number, or the category title against the goods grid. getBottom and getTop are relative to the parent, so this is only meaningful where both share a parent. I still need to confirm that per layout. The title-bar-first check on the order and invoice-title screens is a helper the shop tests use as well. It probably belongs in the common test base, and I need to look at where it lives.

The cart order is currently too short to need scrolling, so checking its lower rows proves little. I add a third product to the cart: product 5, one piece at 12.50. The expected totals become 2 × 22.50 + 15.80 + 12.50 plus 10.00 postage, which is "83.30", "共4件" and 8330 in the pay intent. Then edit_text, text_postmoney and textview_invoice must each be seen.

I also follow that order from the personal page through MyOrderActivity to its single-order page. I find the row by the orderid from the pay intent, with a position helper I expect the test base already has; that needs checking. I wait for order_remake to contain "发票信息" and require it to be seen whole, since that text sits below three items. The new-address screen's addok and the picker's confirm get the same check. Apart from the cart order's totals, the existing assertions stay as they are, so the new checks only add failures for real layout faults.